When the app is destroyed while the page 3 anti-addiction dialog is still counting down, the countdown keeps running. Ticks go on after shutdown, can still fire the close message, and eat into the count that was just reset. A pending quit request can also cut short the next countdown. Destroying should stop any running countdown completely, so the next page 3 starts cleanly from the full count.

Right now the page 3 countdown is a local `handler` that reposts a runnable once a second. `onDestroy` only sets `mCount` back to 11 and tears down `AntiHeartbeat`, and it keeps no reference to that handler. Any pending tick therefore survives destroy. It decrements the freshly reset `mCount` and may still send `what=0` to close a dialog that should be gone. There is a second problem inside the tick. It does `mCount--` before checking `isDestroy`, so the tick that only ends the loop after the quit button also eats one count. If `onDestroy` runs while `isDestroy` is set, the flag is never consumed and would probably kill the first tick of a later countdown.

I'll keep the running handler in a field, `countdownHandler`, and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That drops both the pending tick and any queued close message. Since removing the tick also removes the only thing that clears `isDestroy`, `onDestroy` has to reset that flag itself, and then reset `mCount`. In the runnable, the decrement moves after the `isDestroy` check, so a quit-ended loop leaves the count untouched. A test should destroy mid-countdown and check three things: no further ticks or close message arrive, `mCount` stays 11, and the next page 3 shows 10 on its first tick.